People who had the first version of the launcher installed keep their old badges database when they update. That table has no class or profile columns, so badge counts posted to the badge provider after the update probably fail to be stored. An existing first-version database should be upgraded in place, so badges keep working without users having to clear data.

The provider's insert path, insertRow, binds four values by position: package, class, badges_count and profile_id. It assumes the badges table has all of those columns. A database created by the first version has only _id, package and badges_count, and is stamped version 1. When the helper opens that file, the insert statement probably cannot compile, or it fails against the missing columns. The likely cause is that the helper's upgrade step does not yet bring a version-1 table up to the current layout. I still need to check what onUpgrade does now. I will make the upgrade add the missing columns, or rebuild the table, so it matches what a fresh install creates. Existing package rows should survive where possible. I prefer that to dropping user data or telling people to reinstall.

The test has to reproduce the real on-disk state rather than mock it. It closes the provider's current helper and clears its databaseHelper field so the next access reopens the file. It then uses a plain SQLiteDatabase to replace the table with the first-version layout and sets the version to 1. Acting as the launcher package, it inserts a count of 2 for the mail app's row. It checks that the insert returns a URI and that the stored count reads back as 2.